Text fields meant for uppercase entry don't behave like normal text inputs. The uppercase input type has no text class, so the keyboard may not show letters or auto-capitalize as expected. Uppercase fields should open a regular text keyboard with capital letters enforced.

In TextInputView, UPPERCASE_INPUT_TYPE is currently just InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. Without a class the value carries no TYPE_CLASS_TEXT bits, so the IME can't tell the field is text and probably ignores the cap-characters flag or shows an unsuitable keyboard. The neighbouring constants already include a class. PASSWORD_INPUT_TYPE and EMAIL_INPUT_TYPE both OR in InputType.TYPE_CLASS_TEXT, and the fix is to do the same here.

I could try adding the class wherever the constant is applied. Fixing it in the constant instead keeps every caller correct and matches how the other types are defined. Any caller that already ORs TYPE_CLASS_TEXT on its own still gets the same value, because OR is idempotent, but call sites should still get a quick look. A test should check that the constant's class bits equal TYPE_CLASS_TEXT and that the cap-characters flag is still set.